The home screen keeps handling navigation destination changes and back presses after its view is destroyed. Each time the view is recreated, for example after navigating away and coming back, another listener piles up on the nav controller and keeps the old fragment alive. Handlers should last only as long as the view that registered them.

Right now, during view setup, HomeFragment creates a new DestinationChangedListener(this) and adds it to findNavController(), and nothing ever removes it. Because the nav controller outlives the fragment's view, every view recreation adds one more listener. Each listener holds a reference to the fragment, so it probably also keeps stale state reachable. The back-pressed callback is registered with the fragment itself as lifecycle owner. That means it stays registered while the fragment is on the back stack without a view, and another one is added each time the view is rebuilt.

I will keep the listener in a field so onDestroyView can remove that same instance, then null the field alongside binding. An unstored listener couldn't be removed. For the back callback, passing viewLifecycleOwner lets the dispatcher drop it automatically, so I don't need manual bookkeeping. A test should navigate away and back several times, then check that exactly one listener reacts and that back still finishes the activity.